A paragraph copy with inherited formatting filled in is fully detached from its text frame. Anything that resolves an effective format or walks up to a parent through that copy stops at the copy. The copy should still resolve through the original paragraph's text frame, without being inserted into its paragraph collection.

Right now `withInheritedFormat` builds a `new Paragraph(this)` and, when `inherited` is non-null, calls `fillUnsetFrom` on the copy's `paragraphFormat`. It then returns that copy. The copy's `parentCollection` is never set, so it is an orphan. Code that walks from a paragraph up through its collection to the text frame, such as effective-format resolution, probably finds nothing for these copies. They then resolve differently from the paragraph they were made from.

I'll assign the original's `parentCollection` to the copy after it is built. I won't add the copy to the collection, because that would change the real paragraph count and what the user sees. This makes the parent link one-way: the copy points to the collection, but the collection doesn't list the copy. I still need to check any code that looks up the paragraph's index in its parent collection, since that would fail for the copy. Edge case: if the original itself has no parent, the copy stays detached, as before. The doc comment should say this. A test should confirm that the copy reports the same parent and the same effective format as the original, and that the collection's size does not change.